Several view models expose their observable state and setters through Java-style functions such as isLoading(), getUserLoggedIn() and setCurrentRoomId(...). Fragments should use these as ordinary Kotlin properties instead. While touching the chat screen, a couple of null-check-then-compare expressions are hard to read and should state their intended grouping explicitly.

The view-model side is moving from accessor functions to Kotlin properties, so every fragment has to follow. In the chat fragment that means observing viewModel.isLoading as a property rather than calling isLoading(). The observer body keeps the plain `if (it)` branch that shows or dismisses the progress dialog. Other fragments change the same way: the login, sign-up, start, email-verification and forgot-password screens, plus the notifications screen's room and user id assignments. Probably more call sites still need a sweep, because any leftover call will not compile.

The chat fragment also has two expressions of the form `x ?: throw NullPointerException() != y` and `a ?: throw ... == b ?: throw ...`. The surrounding comments say the Elvis should bind before the comparison. However, `throw` takes an expression after it, so the grouping is at best unclear to a reader. I will add parentheses around each Elvis operand so the comparison is clearly between the two ids. The member loop still assigns selectedCard to the last member whose id differs from userId. The message-options check still throws when no message is selected or no user is loaded. A test should pin down that fromCurrentUser is true only when sentBy equals the user's _id, and that a null id still throws.